The ad format classes (Rewarded, Interstitial, Banner, Native) are hard to read and inconsistent with each other. They compare the SDK level against bare numbers such as 28 and 30. Each class gives its format-argument flag a different, misleading name, such as isLibrary, fBlockId, isInit or format. Rewarded's show calls the chosen ad id "state". The failure codes 1 and 100 are bare magic numbers repeated in two places. I want these cleaned up so the classes read alike and the meaning is visible. Behaviour must not change: the same ids, the same checks and the same error codes.

In Rewarded, the WebView data-directory check compares Build.VERSION.SDK_INT against 28. init parses formatArgs using a flag called isLibrary. The flag turns on at Rewarded::class and picks up a String id and a FullScreenContentCallback while it is set. Any other value turns it off. In show, the id resolved from key, or else the last non-null entry in mMapRewardedAd, is held in a variable named state. That id drives the ReloadRewardedAdListener wiring, the map lookup and the removal. When no ad is ready, the code reports a LoadAdError with code 1 if isLoaded(state) is true and 100 otherwise. Nothing is wrong functionally. The problem is the names and literals: "isLibrary" and "state" describe nothing, and 28, 1 and 100 make the reader stop and look up what they mean.

The same flag pattern appears in Interstitial (fBlockId), Banner (isInit) and Native (format). I'll use one name, isFormatArgs, in all four, because what the flag records is "we are inside this format's argument group". In Banner especially, isInit reads as if it were the base class's isInit(). In show I'll rename state to rewardedId, matching the parameter name in the load path and the listener's rewardedId property. I'll replace the SDK literals with Build.VERSION_CODES.P, and in Banner's getWindowPixels with VERSION_CODES.R. These are the framework's own constants for those API levels, so the comparisons are unchanged.

For the error codes I'll add two named constants on AdMobLibContract, ERROR_CODE_FAILED_TO_LOAD and ERROR_CODE_LOADING. I'll use them in Rewarded and Interstitial, because both build the same LoadAdError and the values should live in one place. I prefer the shared interface over a private constant per class because every format already implements AdMobLibContract. The constants need to hold exactly 1 and 100, and the branch mapping stays as it is: the isLoaded-true case yields the first and the other case the second. The existing comment in Rewarded describes the codes in terms of pending loads. I should check that the constant names don't contradict it, and probably leave the comment as is. While I'm in Banner, I'll inline the one-use aRequest temporary into adView.loadAd(mAdRequest!!), which keeps the same non-null assertion.

Since this is a pure refactor, tests should pin down behaviour that must not move. Argument parsing should still honour only values that follow the class marker, and a stray argument should still end the group in Rewarded, Interstitial and Native. show with a null key should still pick the last non-null id, fill an empty ReloadRewardedAdListener.rewardedId, and remove the entry before showing. The failure callback should still receive codes 1 and 100 in the same cases. A simple assertion that the constants equal those values guards against drift.